Tests that drive the settings screens cannot check what happens after OK is pressed. The confirmation alert appears asynchronously and its dismiss command's label is unknown. The test device helper should be able to wait for a given kind of screen and dismiss it like a user would.

Right now the helper only reports the current displayable, and `choose` finds a command by comparing its label exactly. After OK on a form, the screen probably saves and then shows an Alert. That may not be current yet when the test looks. So I want a way to wait until the display shows a displayable of the expected class. It should poll the display, sleeping 10 ms per try, for up to 200 tries (about two seconds), and then return whatever is current. If the wait runs out, the caller's cast or assertion fails with a clear message instead of the helper throwing.

The alert's dismiss command has a label I don't want to hard-code. So `choose` should accept null to mean the first command it finds, and pass that to the listener as before. A labelled lookup keeps matching exactly as it does now. A null-label call on an alert that has no commands should simply do nothing. The screen tests should pin down three things: OK saves a single record, the saved message text matches, and dismissing the alert returns to the game canvas.